The service issue listing and detail screens show the wrong things or nothing. Section headers have no name or count. The large row shows the issue's description where it should show its title. The spinner on the issue screen never goes away after the issue loads. Nothing checks that the small and medium layouts, once picked from the menu, stay picked and list the issues properly. I want every listing view to show and open the right issue, and headers to name their section and count it. An edited but unsaved issue should list under its own section. The issue screen should show its title and assignee and stop spinning once loaded.

Right now the header row binding for the service issue listing does nothing in its executeBindings beyond clearing the dirty flags. The view's getListingCategory and getIssueCount are never written to titleView and textView, so every section header is blank. The large row binding reads listingView.getDescription() into the text that is meant to identify the issue, so rows show the long description rather than the title. On the issue screen, ServiceIssueBinding never registers its view model and never touches the progress bar, so a change to the loading flag has nowhere to go and the spinner stays up.

The fixes follow the pattern the binding classes already use. For the header, when the view is dirty I set titleView to the listing category and textView to the issue count as a string. For the large row, I switch the read to getTitle() and keep the local variable so the rest of the method is unchanged. For the issue activity binding, I raise the observable count to 1 and call updateRegistration(0, viewModel) in setViewModel. In onFieldChange I mark a new dirty bit when field 0 or BR.loading fires, and in executeBindings I call ViewBindings.setVisibleOrInvisible on the progress bar with viewModel != null && getLoading(). I could toggle the bar by hand from the activity, but that would sidestep the binding the rest of the screen relies on, and it would drift as soon as loading changes anywhere else.

The edge cases come from how these bindings fire. The null check on the view model matters because executeBindings can run before setViewModel. A null model then gives INVISIBLE rather than a crash. The header must handle a null view too, which the guard covers. For the unsaved section, the listing probably already groups dirty issues under "Unsaved Issues". The counts only become visible now that headers bind, so the test needs to check both counts, one in each section, to make sure an edited issue moves out of "Service Issues" rather than being listed in both.

The tests should pin behaviour through the real screens rather than the bindings directly. In ServiceIssueJobsTest I add openListing, which builds and idles the activity, and issueRow, which finds a row either by its title or by a header's category. The first test picks small_view from the menu, reopens the listing, and checks that the row for "Overgrown hedge" shows reference 3, status Open and date 12/20/26. It also checks that tapping the swipe surface starts ServiceIssueActivity. It then repeats this for medium_view with "Leaking kitchen faucet", checking the title and the "Plumbing" category.

The second test saves a copy of issue 3 as issue 5, titled "Gutter clean-out" and assigned on 2026-12-02 at 14:05. It checks that the large row shows the title. Then it opens the issue and expects the detail fragment to show the title and "Alice Avery 12/02/26 02:05 PM". It also expects the progress bar to be INVISIBLE once idle. Last, it edits the notes field, reopens the listing, and expects "Unsaved Issues" with 1 and "Service Issues" with 2.

Some binding field names, such as dateText holding the title in the large row or companyNumberExtra in the medium row, are unclear. I will match them to what the layouts actually render rather than rename them here. The inspection listing has the same gap in its small row binding, with nothing written to its text views. It gets the matching treatment and a parallel test in InspectionJobsTest.